Four screens (AcuLibraryFragment, MyAcupunctureFragment, ChineseMedicineFragment, ToleranceTestingActivity) each carry their own copy of the logic that sends the remaining acupoint packets to the plaster 300 ms apart. The copies already differ slightly. The pacing and sending behaviour should be defined once so all screens send the same way.

Right now each caller gets the packet list from Acupuncture(1, 0, ...), which sends the first packet itself. The caller then copies the list and starts a thread. For each remaining packet the thread sleeps 300 ms and calls setComment. The copy matters because ToleranceTestingActivity clears its acuData field later, and sending from the field directly could cut the run short. The four bodies differ only in how they call sleep, which context they use and how they declare the copy, so I'll move the loop into a method on CloudPlasterBLL that takes the list, copies it, and runs the same loop on a new thread. Because the method lives on the singleton, it can call setComment directly.

The behaviour to keep: an empty or one-element list sends nothing, because size−1 is at most 0. Sleeping never happens on the caller's thread. An InterruptedException is only printed, and the loop then goes on to the next packet. A test should confirm that n packets produce n−1 setComment calls, starting at index 1, and that clearing the caller's list right after the call still lets every packet go out.